The desktop test fixture only accepts a job list as a single line that each test types out by hand, such as the job number followed by "=N". Tests should be able to send the sample drop exactly as it ships, including its own job list file. List files the fixture writes should also be able to hold several lines, so richer desktop exchanges can be exercised and the app is fed realistic inputs.

Today `sendToApp(String jobList)` copies the sample job folder from `DROP` into toApp. It does so by calling the three-argument overload with an empty search text and an empty replacement, which leaves var.xml as it is. So the job list the app sees is whatever string the test builds, not the `jobToAppList` that sits in the sample drop. `write` takes a single line and always appends "\n" before writing to a ".part" file and renaming it. That makes a multi-line list impossible to write cleanly, and it would add a second newline to any content that already ends with one. I want a no-argument way to send the sample. It copies the job folder as before, then hands the drop's own `jobToAppList` to `write` unchanged. For that, `write` has to take the whole file content verbatim.

The written-aside-then-renamed behaviour stays as it is. So every caller that passes one line now has to supply the trailing newline itself. The var.xml-replacing `sendToApp` adds "\n" to its `jobList`. In the test class, the writes for the "=D" and "=S" lists and the "=OK" feedbackLocal write gain an explicit "\n", and the "=N" sends switch to the sample send. The drop's `jobToAppList` should probably end with a newline too; that file still needs a look. The tests should still see the import succeed and the toApp feedback hold exactly the job number followed by "=OK".